The print-template code that builds kitchen tickets, invoices and dish slips no longer compiles against the reworked utility and model code: JSON helpers, template rows and order-value lookup have changed shape underneath it. The generators should build again and behave as before. Their results should not be typed as nullable when they never return null, so callers stop writing null checks. An order field with no value should print as empty text rather than break the line.

Right now this file imports a top-level `toJson` that now lives inside `JsonUtil`, so the import has to point there. The template filtering in `generateKitchenPrint` and `generateInvoicePrint` reads `it.cells` on each visible template entry. That only works now that `TemplateCell` exposes `cells` as a public property backed by the serialized "cells" rows and filtered to visible ones. Before, it was a private field behind `getCells()`. I don't need to touch the filter itself.

Both generators fill a `mutableListOf<Line>()` and hand it back, so the `List<Line>?` return type carries no meaning. I'll make it `List<Line>`. The risk is on the caller side: a `?.` or `?:` on the result becomes a warning, and any code that relies on getting null needs a look. In `generateDishPrint` the dish content inside `div` should be built through `DishFixingsBlock(goods, isPrintAmount = isPrintAmount, level = level)` applied to the block receiver, in place of the `dishBlock` call. I should check that its output matches the old call, including the level indentation and the amount column.

`getOrderValue` can give null. `convertString` is handed that value inside the `joinToString` in `convertExtraRows`, so I'll default it to an empty string there. That matches how the new `StringTypeAdapter` treats null as "". A test should check three things. A kitchen print for an order with `orderTag == 1` leaves out rows that link relationOrderNo or parentorderno. Both generators return a non-null list. An extra row whose field has no value prints as blank text instead of failing.